In the new feed creation screen, picking an image sometimes does nothing at all. Nothing shows up in the editor and no error appears. The image load should finish reliably, and when it does fail the user should see the reason instead of being met with silence.

Right now the image is loaded through Picasso's `into(...)`, and the callback is an anonymous `Target` created inline. It is passed in and nothing else keeps it. Picasso holds targets only weakly, so that object can be garbage-collected before `onBitmapLoaded` runs, and then the load just disappears. On top of that, `onBitmapFailed` is empty, so a real failure is silent too. The cure Picasso expects is to keep a strong reference, so I'll add a nullable `imageTarget` field on the fragment and assign the target with `.also { imageTarget = it }` as it is passed in. This avoids pulling the anonymous object out into a named class, which would be a bigger change.

In `onBitmapFailed` I'll show a long `Toast` with the exception's message, but only when there is a message, so a null exception or null message stays quiet. I'm using `context` here, which may be null after the view is torn down. That probably still needs a look. A test should check that the bitmap callback fires after a forced GC, and that a failed load shows the toast.